On the phone-number verification screen, tapping anything while offline shows a loading indicator that never resolves, and the user is not told the network is down. When the code-check request fails outright, nothing is shown at all. The login that follows verification also sends the app version as the device identifier rather than a real device id. Users need clear feedback, and the backend needs a correct device id.

Today onClick checks NetworkUtils.isNetworkAvailable and, when offline, calls ToastUtils.showLoading and returns. That makes the screen look busy when it is actually blocked. I'll replace it with a plain toast, "网络异常，请检查网络连接", so the user knows why nothing happens. The early return still blocks every click, including the ones passed on to super.onClick, as the comment says. In the login helper, lt.deviceId is filled from AppInfoUtils.getVersionName, which is the app version and not a device identifier. EventHelper from com.gardenor.userevent already provides getDeviceId, so I'll import it and use it rather than build an id here. I still need to check whether AppInfoUtils is used anywhere else in the file before I drop its import.

In the verify-code result branch, the success path already handles both outcomes, including the remindMsg toast on failure. But when the outer condition fails, probably because the response is null or cannot be parsed, the code falls through silently. I'll add an else branch that calls ToastUtils.showLoadFailed. Tests should check three things: the offline click shows the toast and starts no request, the login task receives the device id, and a failed verify response shows the load-failed message.